The scheduler classes currently depend on opaque, short-named packages and classes such as gc.n1_2, kb.k_2, wb.Callback and xb.Intrinsics for lazy values, callbacks and null checks. These names hide what the code relies on and make it hard to read, maintain or build against the standard Kotlin runtime. NamedThreadFactory and the related scheduler code should use the real Kotlin standard library types and helpers. Thread naming and the lazily created default factory must keep working exactly as before.

NamedThreadFactory holds a lazily built default ThreadFactory in DEFAULT_FACTORY. The static block creates it by passing DefaultFactoryInitializer.INSTANCE to n1_2.c. newThread checks the runnable with Intrinsics.g, casts DEFAULT_FACTORY to k_2 to call getValue, and puts namePrefix before the thread's name. None of these names say what they are. From how they are used, n1_2.c is probably the lazy factory, k_2 the lazy implementation, Callback a zero-argument function type, and g a parameter null check.

I want to map each one to its Kotlin runtime equivalent: LazyKt.lazy, the Lazy interface, Function0, the generic Lambda, and Intrinsics.checkParameterIsNotNull. I will cast to the Lazy interface, not to any concrete implementation class. That way the code only relies on getValue and not on whichever class lazy returns. The same mapping has to be applied in ThreadFactoryStrategy and in ExecutorScheduler. ExecutorScheduler also reads DEFAULT_SCHEDULER through a cast, and its schedule signature takes the callback type, so that must become Function0<Unit> too. Any implementers of that signature probably need a look as well. The Compose dialog files get the same treatment with their own real names.

Behaviour should not change. A test should check that newThread still returns a thread named namePrefix, then ", ", then the default name. It should also check that a null runnable still fails the parameter check, and that the lazy default factory is created once and reused across calls.